The recipe classes in CARecipes are hard to read. Local variables carry meaningless names like i1, j1, itemstack, itemstack2 and aitemstack, so in the shaped-match check it is hard to tell which stack is the recipe's expected ingredient and which is the one actually in the grid. There is also some leftover clutter: a temporary that is created only to be returned, and a local cast result that nothing reads. I want these cleaned up so the matching and leftover-item logic can be followed at a glance. Crafting behaviour must stay exactly as it is.

The class holds several IRecipe implementations. In the shaped matcher, checkMatch walks the 3×3 grid with k and l. It subtracts the offsets to get coordinates into the recipe. If those fall inside recipeWidth and recipeHeight, it reads the recipe entry at x + y * recipeWidth. Then it compares that entry with the grid stack returned by func_70463_b(k, l). It fails when exactly one of the two is null, when the items differ, or when the recipe's damage is not -1 and does not equal the grid stack's damage. The logic is fine. The trouble is that "itemstack" against "itemstack2" hides which side is the recipe and which is the inventory. That matters most in the damage check, because only the recipe side may carry the -1 wildcard.

I'll rename i1/j1 to recipeX/recipeY, itemstack to expected and itemstack2 to actual. The conditions stay the same, just with the new names, so the asymmetry in the damage test becomes visible: expected.func_77952_i() is checked for -1 and compared with actual.func_77952_i(). I'm keeping k and l as they are. They are plain loop indices into the grid, and the change is about telling grid space apart from recipe space, which the recipeX/recipeY names already do.

Every recipe class repeats the same func_179532_b body. It allocates an array sized by func_70302_i_(), fills each slot with ForgeHooks.getContainerItem of the matching input, and returns it. I'll rename aitemstack to remaining in each copy. Pulling this into a shared helper or a common base class is tempting, because it's the same loop seven times. But that is a structural change, and whether these classes can share a parent depends on how each one is declared and registered, which I'd need to look at first. For now I'll limit the work to names, so each class stays self-contained and the edit can't change which method overrides what.

Two smaller cleanups. In the animal bow recipe, the result is built into a local called stack and then returned straight away, so I'll return the new ItemStack directly. It keeps the same item, a count of 1, and the damage copied from bow. In the baby animal recipe, a local animal2 casts stack.func_77973_b() to ItemBabyAnimal and is never read. Dropping it removes a cast with no purpose. The cast could only have thrown if CraftableAnimals.baby were not an ItemBabyAnimal, and ItemBabyAnimal.setSuper(stack, animal) still runs on the same stack. The output is still two baby items tied to the chosen animal. I'll keep the existing comments, since they still describe the behaviour.

Nothing outside the file needs to change. All renamed identifiers are method-local, and no signatures or overrides change.

Behaviour must stay identical, so tests should pin the current semantics. A shaped recipe should match when its pattern is shifted within the grid. It should reject an extra item outside the pattern and a missing item inside it. With a -1 recipe damage it should accept any damage of the right item, and with a specific recipe damage it should reject a different damage. The bow recipe's output should carry the input bow's damage. The baby recipe should yield a count of 2 with the animal set. The remaining-items array should match the inventory size and hold container items at the right slots.